The MySQL backup worker sends the MySQL user, password and socket path to the agent with a length prefix. When any of these contains non-ASCII characters, the prefix does not match the bytes that follow, so the agent misreads the message. The prefix should match exactly what is sent.

For each incremental's MySQL instance, the worker writes an int and then the value's bytes from getBytes(). The int comes from String.length(), which counts UTF-16 chars, while getBytes() encodes with the platform default charset. For ASCII the two agree. A password with accented or other multi-byte characters makes the byte array longer than the char count, so the receiver reads a short field and then treats the leftover bytes as the socket type and the following fields. The fix is to take the length from the same getBytes() result that gets written. The port string is decimal digits, so its char count already equals its byte count and it can stay as it is.

Calling getBytes() twice per field is a bit wasteful but uses the same charset both times, so the prefix and payload agree. A test should send a user, password and socket path with multi-byte characters and check that each int prefix equals the number of bytes that follow it, and that the fields after them still line up.